On the products-of-tech screen, using product filters 2 and 3 with a barcode entered should look the barcode up and publish the result. Today the lookup is started on the background dispatcher, although the started task changes the view model's clearState observable. That observable should only be touched from the main thread. Otherwise the result may never reach the screen reliably, and the app can crash. Filtering by barcode should reliably show what it finds.

For filters 2 and 3, when a barcode is present, the code sets isAddMode (true for filter 2, false for filter 3). It sets results to false and emptyChannel to true. Then it launches CoroutineSyncStarter in the view model scope on dispatchers.background. CoroutineSyncStarter changes clearState, probably by swapping a mediator source or setting a value. LiveData-style setters like that belong on the main thread, so running it on a background dispatcher is the bug. The fix is to launch on dispatchers.mainDispatcher. The network or database work inside probably still moves to IO by itself, as ProductBatchViewModel's launched blocks do, but I should confirm that CoroutineSyncStarter does no blocking work on main. I'll also update the comment to say why main is used.

I could keep background and post values instead. But the mediator source swap needs main, and the sibling view models are being moved to mainDispatcher the same way. The missing-barcode branch still only posts a message. A test should type a UID, click the filter at position 1, and wait for clearState to leave LOADING. It should then check that the found batch code is B-2101.